The text mode of the prompt dialog is broken. When a ZooPromptDialog is created with number mode off, its input box is given only the "no suggestions" flag and no input class. On many keyboards this means the field does not behave as ordinary text entry. Text prompts should take normal text with suggestions turned off, and a test should confirm this.

In ZooPromptDialog the constructor sets the EditText's input type from bNumber. Number mode gets TYPE_CLASS_NUMBER with the decimal flag. Text mode gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a variation flag, so text mode sets no class bits at all, and the keyboard cannot tell this is a text field. The comment beside it already says text mode should turn suggestions off, so I am not changing the intent. I only add TYPE_CLASS_TEXT to the text branch. That is simpler than reworking the input-type setup, and the number branch stays the same.

For the test, AmountPrompt in PromptDialogTest always passes true for number mode, so text mode is never exercised. I am giving it a boolean parameter. The existing flow passes true, which keeps the decimal "12.5" check. The second prompt, the one opened after the first closes, becomes a text prompt. Before tapping cancel, the test checks that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, so a missing class or a stray flag would fail. Cancel should still close the dialog.